The feeling history screen code does not build. Its layout calls use names such as `Modifier.f()`, `Modifier.h()`, `Arrangement.b()`, `Alignment.g()`, `MaterialTheme.colors.c()` and `FontWeight.b()`, which do not exist in Compose. The imports point to the same missing members. The state parameter also names the generic `UiState` without a type argument.

I want the screen to compile and lay out as intended. The retry prompt should fill the screen, centred on the theme background. The processed-feeling card should use the usual theme shape and surface colour. The created-at stamp should be bold and sit at the trailing edge.

Right now this file cannot compile. Most layout and theme lookups go through a short member name: `f`, `h`, `b`, `g`, `c`, `l`, `n`, `d`. None of these resolve on `Modifier`, `Arrangement`, `Alignment`, `MaterialTheme.colors`, `MaterialTheme.shapes` or `FontWeight`. The imports `androidx.compose.foundation.layout.f` and `.h` don't resolve either. Separately, `feelingHistoryContent` takes `UiState` bare. `UiState<out T>` is generic, so Kotlin rejects that signature.

I'm picking each real API from what the surrounding code clearly needs. In `textWithActionButton` the column is a standalone prompt with a message over a button, so it gets `fillMaxSize`, `Arrangement.Center` and `Alignment.CenterHorizontally`. Its background is `colors.background`, and `ActionButton` gets `colors.primary`. `ActionButton` takes a `Color` and uses it as the button's background, so primary is the natural fit. The scrolling column inside the card and the created-at row only need to span the width, so `h` becomes `fillMaxWidth` in both places. Both imports are then fixed to `fillMaxSize` and `fillMaxWidth`. The card takes `shapes.medium` and `colors.surface`. The created-at row aligns with `Arrangement.End` and its text is `FontWeight.Bold`, which matches the bold value style used in the new `InfoRow`.

For the parameter type I'm using `UiState<*>` rather than a concrete argument. The view model exposes `StateFlow<UiState<FeelingConfiguration>>`, but `UiState.Success` is now untyped: it is a `UiState<Nothing>` holding `data: Any?`. A star projection accepts whatever flow value the caller passes and still lets the `when` match on the nested state classes. Tying the parameter to `FeelingConfiguration` would not make `Success.data` typed anyway. `processedFeelingCard` keeps taking `UiState.Success` unchanged, which compiles now that `Success` has no type parameter. The control flow and the existing comments about which states show the retry prompt stay as they are. This is a build and API fix, not a behaviour change.

Other files need a look too. `ActionButton`, `IconWithText` and `InfoRow` now exist with the signatures this screen calls. I should check that the caller collecting `feelingConfiguration` passes its value straight in. For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down three things: a non-Success state shows the message and a clickable button that invokes the action; a Success renders the card with a bold created-at line; and the card's column scrolls.